On the goods spec sheet, a guest who taps 确定 is sent to log in. After logging in and coming back to the still-open sheet, 确定 still acts as if nobody is logged in, so the goods can't be added to the cart without reopening the sheet. The buy pop-up on the goods page has the same problem. In addition, tapping the quantity box clears it, and an empty box must not crash the sheet. After a successful add, the cart icon's count should match the quantity that was just added.

Right now the sheet decides what 确定 does from `isLogined` and `token`. It probably reads these once, when the sheet opens. A login made through the login screen doesn't reach those fields, so the tap keeps going down the guest path. I'll read both from SPUtils again inside the `tv_sure` case, right before the check. I prefer this to listening for the login broadcast the way the goods page does, because reading at the tap covers every way the login could have happened and needs no receiver lifecycle. The buy pop-up gets the same re-read at its OK button. The goods page also needs its token refreshed when it gets the login broadcast.

The quantity has two problems. First, the reduce and add handlers declare a local `int num` that hides the field of the same name. `notifyInCartNumChanged`, which runs after the add-to-cart call succeeds, probably reads that field, so the cart icon shows a stale value. I'll have both handlers assign the field, and I'll read the box once more just before that notify call. Second, tapping the box clears it, and `getNum` then calls `Integer.valueOf` on an empty string, which throws. An empty box should count as 0. The response handler that builds error toasts also parses numbers, so I'll widen its catch to include `NumberFormatException` next to `JSONException`.

A test should open the sheet as a guest and check that 确定 leads to ActivityLogin. It should then log in, send the login broadcast, tap 确定 again, and expect "恭喜您,商品已添加至购物车". Finally it should check the cart's stored quantity after the same taps on the pop-up.